The tab chip view in the tab strip no longer builds. The code around it has been reorganised: the settings holder, the tab's web view class, several activity fields, the elevation helper and some tab methods now go by different names. This view still uses the old ones. Until it matches, the browser cannot compile, and the tab strip stops working: chips, close and action buttons, low-RAM highlighting and collapsing an overlay back to full screen. The wanted outcome is that the view follows the current names and behaves exactly as before, with no visible change for users.

This view builds the chip for a single browser tab. It lays out the title label, the close and action buttons with elevation, and an optional status icon. When the scroller can snap, the width grows from zero and is then set to the full width. In low-RAM mode it marks the chip active or inactive by comparing its owner with the activity's current tab. It loads the site icon from the owner's web view through the task pool, and it colours the title from StatusBarTheme.statusColors using the owner's theme index. On a click, an owner with an open overlay collapses back to full screen.

Right now every one of those steps reaches outward through a name that has changed. The static import of lowRamMode and the TabWidthCalculator import point at AppConfig, but the settings now sit in BrowserSettings. The activity field for the tab scroller is now coherentTaber, typed as XCoherentTaber. The tab's web view class is now MonumentWebView. BrowserTab itself indexes its palette with themeIndex, so the old colorIndex read is stale. The remaining references to the active tab, the elevation helper's apply method, and the tab's collapse and minimize calls are probably in the same state. They need to become currentTab, applyElevation, detachFromWindow and applyLayoutParams. I still need to confirm that each of those exists with the signature this view expects.

I could keep the old names alive by adding forwarding aliases on the activity, the tab and the elevation helper. That would leave two names for the same thing, and the reorganisation is clearly meant to settle on one. The better fix is to update this file's references one for one and change nothing about its logic. Each call keeps its arguments, so both the elevation value of 5 and the width handling stay exactly as they are.

Order matters in a few places, and none of it should move. In the overlay branch, the tab is detached first, then tabControls is removed, transforms are reset, listeners are rebound, and margins are set to 0. Only after full-size ConstraintLayout params are set does the layout call run, and then touchHandler is cleared and overlayShown becomes false. If the renamed layout method does something other than what the old call did, the collapse would break quietly, so I want to read it before relying on it. The low-RAM comparison is an identity check on the owner, and it has to run against the same field the activity now updates when tabs switch. Otherwise every chip will show as inactive. The loadIcon path still returns early on a closed owner or a null web view and still reads currentHost. I should check that MonumentWebView keeps that field public.

Other files need the same treatment. Anything else that imports AppConfig, reads activeTab or tabScroller, calls elevation.apply, or refers to TabWebView has to move too, or the build will keep failing elsewhere. A project-wide search for each old name is the quickest way to be sure none are left.

For testing, the build compiling is the first gate. Past that, a test should check a few things. In low-RAM mode, opening two tabs and switching between them flips which chip shows active, and applyTheme does the same. A new chip starts at zero width when snapping is possible and at the full tab width when it is not. Collapsing an overlay leaves the tab at full-screen layout params with overlayShown false and no touch handler. The title colour should match the statusColors entry for the tab's theme index.